The muted-groups row fails to compile and render against the current shared UI components. It calls parameter names on the list item, the name-and-subtext display and the toggle button that those components don't accept, and it reads the group's avatar field directly. The row should show the group avatar, its name and a working mute toggle with the right labels.

Right now MutedGroupRowLayout passes group.avatarStatic straight into avatarWithBorder. It hands the name block to the list item through a headline slot, and it calls displayNameAndSubtext with only displayName. It also calls SmallToggleButton with isChecked, text, semanticsText and clickAction. None of these line up with the signatures the row is built against now. The list item takes a content slot, the name helper probably needs an acct argument, and the toggle takes isOn, offText, onText and onClick. The import of renderTeltaViaItem also doesn't resolve. I'll alias SimpleTeltaViaItem under that name so the call site can stay as it is, rather than renaming the call. For the avatar I'll switch to group.validAvatarStatic(), which presumably gives a usable URL or null. avatarWithBorder accepts a nullable String, but what the helper returns for empty or missing avatars still needs a look.

A group has no account handle, so I'll pass an empty string for acct. I need to confirm that displayNameAndSubtext doesn't render an empty subtext line. In the toggle, the "mute" label becomes offText and the "muted" description becomes onText, so they show depending on state. The two string resources, muteNotificationsLabel and muteNotificationsDescription, have to exist in StringResources. A test should check that the toggle reflects relationship?.muting, treating a null relationship as off. It should also check that the shown text switches between the two strings and that a tap calls onMuteClick.